The parameter names in our network client say almost nothing true about the values they carry. `sendSmsCode` calls a mobile number `sign`. `logout` calls a session token `params`. The device and third-party methods use names like `userId`, `wxNumber`, `alarmId` or `imei` for a MAC address, a nickname, a ring setting or an email. The model classes that call the client copy the same names. Nobody can read a call site and tell whether the arguments are in the right order. Please give these parameters names that match what each endpoint actually receives, without changing any behaviour.

Today every public method in `ApiClient` except `loginForSessionToken` does the same thing. It takes a run of plain `String` or `int` arguments, sometimes normalises a MAC by stripping colons and lowercasing it, and sometimes works out `mode` and `param` from the current user. It then passes the arguments to the matching `apiService` call, in the same positional order except in `thirdPartyLogin` and `registerThirdParty`, and subscribes on io, observing on the main thread. The logic is fine. The names are the problem. `sendResetEmailCode` calls its language argument `password`. `syncDeviceInfo` calls the email and phone fields `source` and `mac`. `unbindDevice` names its first argument `deviceMac` and then runs the MAC normalisation on a second argument it calls `deviceId`. Names like these invite someone to "fix" an order that is already correct.

The cause is a mismatch between the client's signatures and what the service endpoints expect. So I take the names from the `apiService` methods, and from what those endpoints plainly mean. I apply them to the client parameters and then to the model classes that feed them: `BindDeviceModel`, `ModifyDeviceInfoModel`, `LoginModel` and `RegisterModel`. A comment in `LoginModel` still talks about limit and skip being passed as strings. It needs rewording at the same time, or it will go on describing arguments that don't exist.

I'm keeping this to renaming only. An alternative is to replace the long positional lists with small request objects, or to pull the repeated email-versus-phone `mode`/`param` block into a helper. Both are reasonable, but both change structure and call sites beyond naming. Once names are honest, a reviewer should be able to confirm that nothing else moved, and that is easier when renaming is the only change.

The real risk is that almost every argument is a `String`, so the compiler will not notice a swapped position. For each method I have to keep the forwarding order exactly as it is and rename only in place. `registerThirdParty` needs the most care. Its own parameter order differs from the order it passes to the service, and it inserts a literal empty string in the fifth slot. After renaming, the email parameter must still land in the seventh service position, the password in the fourth, and so on. In `unbindDevice`, the normalisation must stay on the second parameter, which becomes `mac`. In `thirdPartyLogin`, the twitter branch must still be the only one that passes the extra secret. `modifyDeviceInfo` and `bindDevice` keep their MAC normalisation on the argument now called `mac`.

Other callers need a look too: presenters, the contract interfaces behind these models, and anything calling `sendResetEmailCode`, `logout`, `unbindThirdParty` or `uploadAvatar` directly. Java does not bind arguments by name, so those call sites will compile without changes. They should still be checked so their own local names don't keep contradicting the new signatures. For interface methods, the implementing models and the contract declarations should agree.

A test should mock `apiService` and check, for each client method, that each argument reaches the service in the same position as before. That matters most for `registerThirdParty`, `bindDevice`, `modifyDeviceInfo` and `unbindThirdParty`. It should also check that MAC arguments reach the service without colons and in lower case, and that `thirdPartyLogin` picks the secret-carrying endpoint only when the type is "twitter".